Logging across the app goes through GeLog methods with unclear names, mostly `eve` and in at least one place `koo`. This makes it hard to tell what level a message is logged at, and the choice is inconsistent from file to file. Routine diagnostic messages, such as the task-status callbacks in AsyncTaskUpdaterAdapter, should all log at the ordinary info level. Tags and message text should stay as they are, so existing log filtering keeps working.

Every callback in AsyncTaskUpdaterAdapter currently writes its line through GeLog.eve with the adapter's TAG: onPreExecute, onPostExecute, onCancelled, onProgressUpdate, onResult and onError. The same call shows up in DebugConfigManager, JwtUtil, AppEnvManager, LastClimateTimerCache, OneDayTimePicker, AppRouteHandler, LocalDefaultVehicleManager and the ControlResult helpers. RequestWithPushCollector uses GeLog.koo in its InterruptedException handler. None of these names says what level it logs at. I want every one of them to call GeLog.info. I could instead alias eve to info inside GeLog, but that keeps the unclear name at every call site, so I would rather change the calls directly.

I am keeping the change mechanical. Tag arguments and message strings stay byte-for-byte the same, including the string templates, so anything grepping logs by tag or text still matches. The multi-line calls in OneDayTimePicker keep their argument layout. Files beyond these probably hold more eve or koo calls, so I will search the whole project for them. I also need to check whether GeLog.info is filtered differently from eve in release builds, since that would change which lines reach production logs. A check should confirm that no eve or koo calls remain, and that each converted call keeps its original tag and message.